When the user goes back within the signup form, the screen returns to the previous step, but the form state keeps the later step. The step counter and the continue button then describe the wrong screen. Going back should move the state's step to the step before, and the first step should stay where it is.

The back action in SignUpFormContinueAction calls viewModel.onStepBack() before backNavigator pops, so the view model needs to move formStep back one step. SignupStep only offers next(), not previous(). The simplest fix is to walk the flow forward from PersonalInfoStep with next() and pick the step whose next() equals the current formStep. I stop the walk when next() comes back to the first step or returns the step itself, so a last step that wraps around or points at itself cannot loop forever. If the state is already on the first step, or no step leads to the current one, the state is left unchanged.

Adding a previous() to each step would also work, but it would have to be kept in line with next(). Deriving the order from next() keeps a single source of truth. Tests should check that each non-first step goes back to the step before it, that PersonalInfoStep stays put, and that the walk ends on the last step.